The speech-recognition guide popup in the main activity is positioned by passing the bare number 17 to `showAtLocation`. Nobody can tell from that call where the popup ends up, and it is easy to break by mistake. The call should use the named gravity so the intent to centre the popup is readable.

Right now `speechRecGuidePopWin.showAtLocation(frame, 17, 0, 0)` anchors the guide popup to the `frm_main` FrameLayout with a literal 17. That value is what `Gravity.CENTER` resolves to, so the popup appears centred with no offset. A reader only knows that by looking it up. The same kind of cleanup is happening elsewhere, where bare numbers are being replaced with names like `View.VISIBLE` and `View.GONE`. I'll swap the literal for `Gravity.CENTER` and add the `android.view.Gravity` import, which the file doesn't have yet. Spelling it as `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` would be the same value but noisier. `CENTER` says it directly.

The constant has the same value as the literal, so runtime behaviour should not change. The zero x and y offsets, the FILL_PARENT sizing, the `update()` call and the dismiss listener all stay as they are. A test, or a manual check, should confirm the guide popup still shows centred over the main frame and dismisses the same way as before.